The review list fragment no longer builds against the rest of the presentation layer. It still points at the old view-binding package, the old analytics logging call and event-name enum, and the old project dialog classes. The rest of the app, including the review detail screen, is moving to newer equivalents. The fragment should compile again and behave exactly as before. Every analytics event must keep the same name and bundle contents. The ggom-review "cannot delete" message must still appear. The origin-product dialog must still be tracked and dismissed as it is today.

Today the fragment imports FragmentReviewListBinding from a bare databinding package. It logs every interaction through AnalyticsLogger.log with constants from LogEvent.Name. It keeps originProductDialog typed as the project's CommonDialog. When a ggom review is deleted it shows a MessageDialog. The sibling review detail activity is being moved the same way in this round: bindings come from app.databinding, event constants come from LogEvent.LogEventName, and ConfirmDialog and MessageDialog give way to AlertDialogBuilder. This fragment has to line up with those names, or it probably stops compiling once the old symbols go away.

The biggest part is the analytics calls, and it is mechanical. Seventeen call sites across editReview, the scrap toggle, the origin-product click and impression helpers, the review header, image and "more image" clicks, the accuse button, the writable-review impression, the three "more" buttons, the write button, openReviewComment and deleteReview all change from AnalyticsLogger.log to AnalyticsLogger.logEvent. Each constant changes to the matching entry under LogEvent.LogEventName. I keep every argument otherwise untouched: the context, the event name suffix and each bundleOf pair. That matters because the dashboards key on those strings. I also keep the call order intact. editReview logs before the ReviewDialogs.canEdit check. The bottom "more" button logs after startActivity, as its comment says, and the AppsFlyer call stays where it is.

For the dialogs, AlertDialogBuilder is already imported, so the ggom-review message becomes AlertDialogBuilder(requireContext()).setMessage(...).show(). The getString(R.string.ggom_review_do_not_delete) argument stays, and the else branch with the actual delete stays as it is. The originProductDialog field is harder. Instead of choosing one of the project's own wrapper types, I type it as androidx.appcompat.app.AlertDialog. That is the platform type the builder most likely produces, and it keeps the field from depending on a project class that may move again. I still need to look at where the field is assigned and dismissed. If the builder's show() returns something other than an AlertDialog, or if CommonDialog-specific calls are made on the field, those spots need adjusting.

The import order will look a little odd with the androidx import sitting among the project imports. That is cosmetic, and I would rather not reshuffle the block and add noise. The binding import only changes package. The class name FragmentReviewListBinding stays, so binding.layoutReviewList and its children such as tvReviewHeader, btnHeaderReviewMore and btnReviewWrite should resolve unchanged, assuming the layout itself did not move.

On edge cases, the origin-product dialog's lifecycle is the one place where behaviour could quietly differ. Dismissing in onDestroyView, or on repeated shows, should still work with AlertDialog's dismiss and isShowing, but I want to confirm that the existing calls map one-to-one. The ggom path must still make no network request, and only the dialog type changes there. Any other file in this module that still refers to LogEvent.Name or the old dialogs probably needs the same treatment, and I should search for them.

For tests, the most useful check pins the analytics output. For a few representative handlers, such as scrap versus unscrap, editReview when canEdit refuses, and the three review-list buttons, I would assert that logEvent receives the expected LogEventName and exact bundle keys and values. A UI test for deleteReview on a ggom review should see the message text and no delete call. Beyond that, a clean compile of the module is the main gate.